In the triangle drawing legend, the white text colour for the side name over the coloured circle is set as the raw integer -1, and a comment has to explain that this means opaque white. Readers should be able to see the intent from the code itself, with no change to how the legend is drawn.

In the legend loop of TreugDraw, each side gets a line and a filled circle drawn with legendPaint, plus the side's note drawn with paintText. legendPaint is then switched to white so that getNameLines() is written on top of the circle. That switch uses setColor(-1). It works because -1 is 0xFFFFFFFF, which is opaque white in ARGB, but the value is opaque on its own, which is why the comment next to it spells it out. Using Color.WHITE gives the same int, so rendering stays exactly the same, and the comment can drop the explanation of -1 and just state the intent. I could instead write a hex literal like 0xFFFFFFFF, but that still asks the reader to decode ARGB. The named constant reads directly.

This needs an import of android.graphics.Color. Nothing else changes, including the fact that legendPaint stays white afterwards until something else resets it. A render check of the legend should show identical white side names over the circles.